The comments in ItemListPanel do not match the fields they describe. The field comment leaves out the prices array and calls itemIds "indexes". The count comment in the draw loop says "index" where it means the item's id. The comments should describe the fields accurately so readers don't misread how counts are looked up.

The fields at the top of ItemListPanel are itemNames, itemIds (a byte array) and prices (a String array), plus the wrapped description text. The comment above them mentions only entries, "item indexes" and the description, so prices goes undocumented. Calling itemIds "indexes" also invites confusion with the list position. In the draw loop, the count is drawn from game.attributes[itemIds[i]]. The comment there is right that this is not the list position, but it again says "index". Using "id" consistently makes it plain that itemIds[i] is an item identifier used as the key into game.attributes, while i is the row.

This touches comments only. Names, types and behaviour stay exactly as they are, so nothing else needs changing and no test applies. Renaming itemIds or the arrays would ripple into other code for no gain. Rewording the two comments is enough.